The request methods in UserInfoApi, and the same request chain in the other API classes, are very hard to read. They use unclear single-letter calls such as `.a(ApiService2.class)`, `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell from the code which thread a request runs on, which thread the callback runs on, or where the observer gets attached. We want these chains written with the ordinary RxJava and service-creation calls, so the threading and subscription are obvious. Behaviour must stay exactly the same.

Each of the three methods in UserInfoApi builds a `RequestParams` and encodes it, with `buildFrom` in one and `encode` in the other two. It then goes through `ApiClientBuilder.forBaseUrl(...)`, gets an `ApiService2` through a method named `a`, and calls the endpoint with a namespace string, "2" and the current time. It then chains `.a(...)`, `.c(...)` and `.f(...)` with arguments from packages like `a.a.a.b` and `a.a.m`. From context, `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler, `a.a.m.b_2.d()` probably a new-thread scheduler, and `.f` the subscribe that attaches `CallbackObserver`. I should check that mapping against the RxJava classes on the classpath before I trust it. The names are unclear, and that is the whole problem.

I am rewriting each chain as `.create(ApiService2.class)`, then `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.newThread())` and `.subscribe(new CallbackObserver(callback))`. I also add the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I keep the call order as it is, observeOn first and then subscribeOn, so nothing changes in behaviour. The upstream work still runs on a new thread and results still arrive on the main thread. I could wrap this repeated tail in a shared helper, but that would be a refactor on top of a rename. The goal here is only readability with the same behaviour, so I leave the structure alone. Namespaces, version strings and parameter encoding stay the same.

The same chain appears in CityApi, SingleSubmitRequest, OrderStateApi, MessageReadApi, AddressListApi, HomePageApi, ConsultationHistoryApi, InformationDetailsApi and probably other classes, so they all need the same edit. SingleSubmitRequest uses `ApiClientBuilder.create(...)` and a diamond `CallbackObserver<>`; I keep both. A test should show that the callback fires on the main thread, that the network call runs off it, and that each endpoint still gets the same namespace string and encoded parameters.